The ECG sample collector logs each received calibration result through an unclear logger helper with opaque method names. The message's level and wording are hard to read. It should log through Timber at verbose level, with the same "In collect " text, matching other collectors.

Right now emit casts the incoming value to CalibrationResult, logs it through bf.a_2.a.e with Intrinsics.j(result, "In collect "), adds it to collected, and returns Unit.INSTANCE. Neither name says what level the message goes out at or how the string is built. A per-sample "In collect" line is chatty trace output, so I am sending it through Timber.Forest.v and building it with Intrinsics.stringPlus("In collect ", result). That reads plainly as prefix plus value. I am only swapping the logging call, not adding a wrapper, because the rest of the code is moving to Timber.Forest directly. I also need the timber.log.Timber import. PaceSampleCollector has the identical line and gets the same treatment.

The order stays the same. The cast comes first, so a value of another type still fails before anything is added or logged. The add and the return are left alone. A test should emit a CalibrationResult and check three things: it lands in collected, emit returns Unit.INSTANCE, and one verbose log starting with "In collect " is recorded. Emitting a value of another type should throw, and collected should stay empty.